The dynamic wallpaper detail adapter has fallen out of step with the shared code it calls. The image loader entry point, the parent adapter's decorate and charge handlers, the page-source field used in reporting, and the text-lock page-name lookup have all moved to new names. As a result the detail screen no longer builds. It should build again and keep the same behaviour: the same preview image, the same decorate and charge actions, and the same reporting data.

Today the adapter builds its detail image with `ImageLoader3.from(context)`. `onDecorateClick` and `onChargeClick` forward to `adapter.decorateWallpaper` and `adapter.setChargeWallpaper`. The event reports pass `adapter.pageSource`, and the text-lock report uses `TextLockManager.getLockTypeName(adapter.fromPage)`. The sibling detail adapters are moving to `ImageLoader3.with(context)`, so the old loader entry point is probably gone. The parent adapter and `TextLockManager` probably now expose renamed members as well. I update the call sites to the current names: `with`, `openDecorateDetail`, `onSetWallpaperClick`, `fromPageInfo` and `resolvePageTitle`. This is a rename, not a redesign. Adding compatibility shims back into the shared classes would only keep two names alive for the same thing.

One detail needs care. This class has its own private `onSetWallpaperClick`, and the charge path now calls `adapter.onSetWallpaperClick`. The call must stay qualified with `adapter` so it reaches the parent's handler and not the local method. I also need to check that `resolvePageTitle` returns the same value the report used to get from `getLockTypeName`. Analytics depends on that string, and the new name hints at a page title rather than a lock type. A test should confirm three things: the adapter compiles, tapping charge and decorate reaches the parent handlers, and the reports still carry the page info and text-lock name they did before.